OrderDetailActivity and several other screens use an error type and an event bus that only have opaque single-letter names, such as `ac` and `c`, with calls like `a()` and `b()`. This makes the code hard to read, and it probably cannot build against the standard Volley and greenrobot EventBus libraries. The screens should use those libraries' own public types and methods. Network error handling and event delivery must behave exactly as they do now.

In this activity, the network error callbacks take a parameter of type `ac`, imported from `com.a.a`. The activity subscribes to the bus in `onStart` with `c.a().a(this, false)` and unsubscribes in `onStop` with `c.a().a(this)`. From how these are used, I read `ac` as Volley's `VolleyError` and `c` as greenrobot's `EventBus`. I map `c.a()` to `getDefault()`, the two-argument `a` with `false` to a plain `register`, and the one-argument `a` to `unregister`. The other screens fit the same mapping. `b` is a normal `post`, `c` is `postSticky`, and the sticky subscription in SNSPostsDetailActivity becomes `registerSticky`. In this file, keeping the non-sticky `register` matters: switching to sticky would replay stale events into the order screen.

I use the library names directly instead of wrapping them in a local helper. There is no behaviour to add, and the direct names are what the rest of the code already implies. Both `onErrorResponse` overrides, the anonymous callback for `Order_Delivery` and the activity's own, still have to match `ResponseCallback`. That interface probably needs the same type change, so I still need to check it and the base classes. To test this, I would check that the activity compiles against the libraries and is registered between `onStart` and `onStop`. I would also check that `onEvent(EventMessage)` still receives posted messages and that a failed delivery request still dismisses the progress dialog.